Activities reach the shared manager hub in mixed ways: this screen uses an instance-level `managerHub`, while the QA, mall and message screens call a static `ManagerHub`. Every screen that registers observers or fetches a manager should go through the same application-level entry point. This person-info screen must move too, and it must keep working as it does today. Observers must be registered before the first request and removed on destroy, and the sex, marital-status, photo-upload and detail-fetch calls must still reach the home manager.

Right now PersonInfoActivity uses `managerHub` for three things. It calls `addObserver(callback)` in onCreate just before `loadData()`, so the first reply has a listener. It calls `removeObserver(callback)` in onDestroy after `super.onDestroy()`, so late replies no longer reach the views. It calls `getManager(1)`, cast to HomeManager, for `changeSex`, `changeMaritalStatus`, `uploadPhoto` and `fetchHomePageDetailInfo`. Some sibling screens do the same work through a static `ManagerHub`. That gives two ways to reach one hub, and nothing points new code at the right one.

I'm moving every activity onto `appRuntime`, which offers `registerObserver`, `unregisterObserver` and `getManager`. I'm not keeping a `managerHub` alias next to it, and I'm not making every screen use the static class. Either choice would leave screens tied to the hub directly instead of one runtime seam. `appRuntime` is probably reachable from TitlebarActivity or a shared base, but I still need to check that, and check that `getManager(1)` still returns a HomeManager there. WeiboPersonalInfoActivity relies on `getManager(2)` being MomentManager in the same way. The rename is mechanical, so the register-before-request and unregister-in-onDestroy ordering stays exactly where it is. QaPersonInfoActivity also switches its `NotifyingScrollView$OnAlphaChangeListener` references to the dotted nested-class form. The other screens follow the same substitution.

A test should pin down three things. The callback is registered before the first detail request goes out. After destroy, a reply no longer reaches the activity. The sex and marital-status commits still reach the home manager with the chosen index and title, where "not fill" sends an index of 3 with an empty title. After that, any remaining `managerHub`/`ManagerHub` callers need a sweep.